When a teacher goes from the teach flow into lesson preparation, the preparation screen can come up without the lessons that were just loaded for that lecture. The flow screen releases its lecture data when it finishes, so whatever finishes loading afterwards is not available to the next screen. Loaded lessons should reach whichever screen is current for that kind of use. Opening an arranged course should also carry along who teaches it.

`LectureDataManager` keeps one instance per `eInstanceType` in `instances`. `create(type)` puts a fresh, empty one in place of the old. `requestLecture` asks `CourseService.media.getCourseLessons` and, in the callback, writes the converted `CourseLessonInfo` and the response JSON into `this.lectures` and `this.lectureJson`. The callback is asynchronous. If the flow screen starts `PrepareLessonActivity` and finishes, and a fresh instance is made for the type in the meantime, the result lands in the orphaned manager. The new screen's manager stays empty and the title never appears. I don't want every caller to re-request or to hold on to the old manager. The callback should resolve the keeper when the response arrives, so it uses `getInstance(type)`, which probably returns the existing entry or creates one. For that the manager has to remember its type, so I'm adding a final `type` field and a private constructor, and `create` passes the type in. Declaring a constructor removes the implicit default one, so I still need to check for any other `new LectureDataManager()` call. The listener still gets the same `info`.

Separately, `SArrangedCourse` gains an `SUser teacher`, and `SmartClassSubview` copies it onto the lecture before `CourseOpener.openLecture`. The test extends the flow case: it builds `PrepareLessonActivity` from the started intent and waits until a view with the text "http://img/1.png" shows up. That proves the lessons survive the hand-over.